The JavaScript bridge class StyleBridge, which lets web pages control status bar style, theme color and display mode, does not build. It imports annotations, the status bar helper and color utilities from short package paths that do not exist, such as annotations, runtime, widget and files. It also calls Kotlin runtime helpers and a context metrics function by names the real libraries do not provide. The same problem exists across the other bridge classes and nearby modules. The class should compile against the real Kotlin runtime, JetBrains annotations and the app's own packages, and keep behaving exactly as it does today.

Right now StyleBridge imports NotNull and Nullable from a bare annotations package, Intrinsics and SourceDebugExtension from runtime, StatusBarUtils from widget, and ColorUtils from files. ContextMetricsKt, by contrast, is already imported from app.files. Every parameter check goes through Intrinsics.p, which is not a method on the Kotlin runtime's Intrinsics. The status bar height lookup calls ContextMetricsKt.getDimensionPixelSize. None of these short references resolve, so the file cannot compile and the web pages that rely on this interface stay broken.

The cause is naming, not logic. The same pattern appears in BackPressBridge, WebViewBridge, the router extensions and the push handler, and each of them is being pointed back at real names. Those are org.jetbrains.annotations for the nullability annotations, kotlin.jvm.internal for Intrinsics and SourceDebugExtension, and checkNotNullParameter for the parameter checks. I follow that same mapping here so the bridge package stays consistent. Beyond that, I move StatusBarUtils to app.ui.widget and ColorUtils to app.files, next to the ContextMetricsKt import already there. I considered adding small local shims named after the broken imports, but that would spread fake packages and hide the real dependencies, so I reject it.

The one call that isn't a pure rename is the dimension lookup. ContextMetricsKt in app.files appears to expose the pixel-size-by-id helper as getDimensionPixelSize3 rather than getDimensionPixelSize. The call passes a resource id from getIdentifier, and I need to confirm that the overload with that name takes a context and an int id. A different variant might expect a dimension in some other unit. An edge case follows from this: getIdentifier can return 0 when the status_bar_height resource is missing. Whatever that helper does with id 0 is what we get, and I leave that handling untouched. The branch that returns "0" when no context is available stays as it is. The result still goes through px2dip and is returned as a string.

Everything else must keep its current behavior. attachWebView still calls super and checks whether the context is an Activity. setStyle and setThemeColor still downcast the activity to WebActivity and drop out when it isn't one. The static helpers still call applyDisplayMode, StatusBarUtils.setLightStatusBar and applyThemeColor. The SourceDebugExtension string is carried over unchanged. The import for WebActivity from com.talvaro.podcast.web already resolves, as far as I can tell, but it still needs a look. I also need to check that StatusBarUtils.setLightStatusBar and the ColorUtils parse method exist with the signatures used here.

A test should check that the module compiles. It should also check that calling the bridge's setStyle or setThemeColor with a null argument throws the standard Kotlin null-parameter exception naming the parameter. The status bar height method should return "0" when there is no context. Otherwise it should return a dip value, as a string, derived from the status_bar_height dimension. setThemeColor should still pass the parsed color and the isLight flag to a WebActivity, and do nothing for other activities.